The news digest accessor has fallen out of step with the modules it depends on. The digest model, the topic DAO, the flavor config, the article DAO and the article UI mapping have all moved or changed shape, so the accessor no longer builds. The article flag it fills in has also changed meaning: articles now carry whether the current user has saved them, not whether a full story is available. The digest should load as before, store its topic under the "_digest" key with the response's ETag, and hand its articles to the digest screen with the correct saved state.

Today the accessor fetches the digest using the site name and the digest URL. On a good response it reads the ETag header and maps the body to a topic DBO using the API base URL, the podcast-tab flag and the comments flag. It forces the key to "_digest", sets the etag, and upserts the topic. It then returns a NewsDigest built from the summary's lead text and the included articles. Each article becomes an ArticleUi under topic key "_digest". Its areFullStoriesEnabled flag is true only when the article DAO grants access for the user, the user is logged in, and the subscription is active. Its isCommentEnabled comes from the comments flag.

Almost every one of those collaborators has changed. The digest type now lives in the welverix package as WelveRixData. I plan to import it under the NewsDigest alias so the Summary construction and return type read the same. Its article list field is now called articles instead of includedUiArticles, which fits the new executor reading digest.articles. TopicDao2 has moved to app.belveria, and it exposes saveNewsTopic rather than upsert. The flavor config offers siteName, apiBaseUrl and isCommentsEnabled as properties rather than getters. The topic DBO spells its field eTag. The comment still describes the ETag being null when the header is absent, and that stays true because I pass the header value straight through.

The real behaviour change is in the article mapping. toArticleUi now takes isSaved and isAlternatesEnabled. The comments flag goes into isAlternatesEnabled, the nearest match. isSaved has to mean the article is saved for this user, so the helper should ask articleDao.isSavedByUser with the article's id, which is now named id rather than articleId. It should also still require a logged-in user. The subscription check no longer belongs: whether an article is saved has nothing to do with having a subscription. I'll keep the helper's name to keep the change small, but rewrite its doc comment so it describes the saved check. When the user-info result is missing, the uid is null, and the DAO receives a null userId as before.

Other call sites that used the old DAO names, config getters or digest field need a look, and the fragment and injector are being renamed in step. A test should check three things. First, the topic is saved with key "_digest" and the response ETag, including a null ETag. Second, the returned digest keeps the summary text and the article order. Third, isSaved is true only when the DAO reports the article saved and the user is logged in, and false for a logged-out user even when the article is saved.